Nothing pins down how the radio screen's elapsed-time display behaves while paused versus while playing. The intended behaviour is that the current-time readout blinks while playback is paused and stays steadily visible while playing, so the user can tell at a glance that the stream is paused. A regression test should guard this.

Only a test file changes, so the screen logic is probably already in place and needs a test. Existing tests drive the screen with open(), run() and click() on ids such as R.id.play, R.id.next and R.id.pause. The view I care about is R.id.time_current. The blinking is probably driven by delayed work posted to the main looper, so I use a Robolectric shadow of the main Looper to advance time in steps and watch the view's visibility change.

I plan a small helper that idles the looper for 300 ms, eight times over, and collects each getVisibility() into a set. After play then pause, the set must hold exactly two values, showing a toggle. After play again, it must be only View.VISIBLE. That also catches a readout stuck hidden, not just one that keeps blinking. I need to check the 300 ms step is out of phase with the real blink period, or samples may alias to one value. Collections, HashSet and Set need importing.